The screen reducers and action receivers disagree on what a handler may return as a follow-up. Some require a non-null action, others allow null, and none allow "no follow-up at all". Every reducer and receiver should uniformly allow both. The accept-invitation reducer and receiver should be public like the others.

Today the accept-invitation ActionsReducer is internal. Its reduce returns a Pair of the view state and a non-null lambda yielding a non-null Action, and its ActionReceiver methods carry the same signature. A handler with nothing to do next still has to build a lambda that produces some Action, probably NoAction. Other reducers in the project use () -> Action?, and the presenters' reduceViewState overrides already expect that. The target everywhere is (() -> Action?)?, which probably matches what BaseActionsReducer now declares.

Widening only the override is not enough. A non-null lambda would still satisfy the wider type, but receiver implementations could never return null. So the ActionReceiver methods must widen too, and so must every presenter that implements them.

The exhaustive when stays as it is, so a new Action subclass still fails to compile until it has a branch. I make the reducer and receiver public to match the other reducers. Whoever consumes reduce's result probably needs a look, to be sure it skips both a null lambda and a null action.

A test should pin down two things. Each action type routes to its own receiver method. A receiver result carrying a null lambda passes through reduce unchanged.